The ticket-info client picker still depends on its own binding for its layout, and on the OnlineStatus binding for the reset row. The ticket filter, ticket creation and bulk edit pickers already use a shared client-picker layout and a shared client item row. Keeping a separate layout for ticket info means duplicated markup, and it drifts out of step with the other pickers. The ticket-info screen should show the same client picker layout and item row as the others, with its behaviour unchanged.

Right now TicketInfoClientScreen inflates TicketInfoClientBinding in onCreateView. It hands that binding to bindContent, which hides the empty state and takes the list from binding.recyclerView. The reset-selection row is built from a Function1 over OnlineStatus, which is passed into a ClientItemViewHolder together with the reset icon. The shared picker binding for layout ticket_filter_client names its list rvClients and is documented as covering the ticket filter, ticket info, ticket creation and bulk edit screens. Its items use ItemClientBinding, which the neighbouring IgnoreItemAction also switches to. So this screen is the odd one out.

My plan is to change the screen's binding types and leave its logic alone. onCreateView will inflate TicketFilterClientBinding with attachToRoot false, just as it does now, and still return its LinearLayout root. bindContent will take that binding and read rvClients in place of recyclerView. The reset-item lambda will be typed over ItemClientBinding so it matches what the shared adapter and the ClientItemViewHolder constructor probably expect now. I could give ticket info its own copy of the newer layout, but that would bring back the duplication I am trying to remove.

Other parts still need a look. I have to check that emptyState and the selected-client header views exist with the same ids on the shared binding. I also need to confirm that ClientItemViewHolder's first parameter accepts ItemClientBinding, and I should remove the old ticket-info layout once nothing refers to it. A test should inflate the screen and check three things: the list is attached to rvClients, the empty state starts hidden, and tapping the reset row still hands the view model's reset result to the result listener.